In the coupon category list, a category whose code is not one of the eight known codes sometimes shows another category's icon after scrolling. That icon is left over from a reused row. Rows with unrecognised codes should show no icon, so the list does not mislead users.

In the bind method of CouponCategoryAdapter, the category name is always set, but the icon is set only inside a `when` on categoryCode that covers eight codes, from "C10010" through "C10080". A code outside that set hits no branch, so aivGiftCate keeps whatever drawable the recycled ViewHolder had from its last bind. The existing comment even notes this leftover behaviour. RecyclerView reuses holders, so that stale state is the cause of the wrong icons.

The fix is an `else` branch that clears the image with setImageDrawable(null), and I will update the comment to match. I could add a generic placeholder drawable instead, but I'm not sure one exists in resources, and an empty image clearly signals "no icon". A test should bind a holder with a known code and then rebind it with an unknown code, and check that the drawable is null.